The request command classes, such as TvStateRequestCmd, write their error, warning and debug messages with the text "ConnTechCommand" typed out as the log tag in every call. When the tag needs to change or be filtered, each copy has to be found by hand, and they can drift apart. Logging in these classes should use the single tag the command classes already share.

In TvStateRequestCmd, the parse path logs an unknown actionId through DMessage.Eprintf and then sets cmd to null. writeDataToBytes logs on entry with Dprintf, warns on an unexpected getParserActionId() in its switch, and warns if closing the streams throws IOException. All four calls pass the literal "ConnTechCommand" as the tag. CommonRequestCmd, UpdateRequestCmd and UpdateResponseCmd repeat the same literal. The cause is plain copy-paste, not any logic fault.

I will replace each literal with the TAG identifier, which all these ConnTechCommand subclasses can reach, and make the same change across the sibling classes so they stay consistent. I still need to confirm where TAG is declared and what it holds. If it comes from the base class with the same string, the log output stays as it is. If a subclass declares its own TAG, messages will carry that name, which is fine but worth knowing before anyone filters on the old tag. Message texts, switch cases and the cmd = null handling are not touched. A test, if one is wanted, should check only that an unknown actionId is still logged under the expected tag and still gives a null command.